The coroutine logging handler can only be built by passing a context key, and its signatures use unclear single-letter types. Kotlin code wants to add it to a scope with no arguments, which fails today. It should be constructible without a key and typed against the standard coroutine API.

Right now LoggingExceptionHandler extends u.n.a and takes an f.b key. handleException receives an f context. It is unclear what those types are, which makes the class hard to read, and its only constructor requires a key. BaseFragment passes CoroutineExceptionHandler.Key explicitly. BaseFragment2, however, builds its scope with LoggingExceptionHandler() and no argument, so that call has nothing to bind to. I will extend AbstractCoroutineContextElement and accept a CoroutineContext in handleException. I will also add a no-argument constructor that delegates with CoroutineExceptionHandler.Key.

I am keeping the keyed constructor instead of dropping it, because BaseFragment still calls it. Only the exception-handler key lets the coroutine machinery find the element as the handler. The logging body stays unchanged. Its comment says it logs the full stack trace and then rethrows.

A test should check three things:
- A no-arg instance reports CoroutineExceptionHandler.Key.
- Looking up that key in a combined context returns the instance.
- handleException still logs under the "CoroutineException" tag.